Storing and loading a box reservation for a batch does not work. The select used to load a single reservation and the update used to store one both end in "where null", so they never match any row. Loading finds nothing, and a store either changes nothing or reports the record as not found. A reservation that was created and then stored should load back by its batch, with the right client on it. That matters because code that checks which client reserved a batch currently cannot see a reservation that is really there.

Right now the single-record select and the update on RESERVEBOXESINBATCH both end in "where null", so neither statement can match a row. The shared write routine binds parameters in insert-column order: BATCH_ID, CLIENT_ID, SYSTEMUSER_ID, then the TIMESTAMP taken from the server clock. That order is correct for the insert. For the update it is wrong twice over. The update's set clause starts with SYSTEMUSER_ID and TIMESTAMP, so once the update gets a real where clause, binding the batch and client IDs first would put them into the wrong slots. A store also counts zero affected rows as "not found", so with the current where clause every store lands on that path.

I'll give the update the condition BATCH_ID = ? and CLIENT_ID = ?, and give the select BATCH_ID = ?, since a reservation is looked up by its batch and the load has to find the client. In the write routine, createOperation will decide the order. A create keeps binding BATCH_ID and CLIENT_ID first. A store binds SYSTEMUSER_ID and TIMESTAMP first, then BATCH_ID and CLIENT_ID for the where clause. I prefer one routine with the two ID bindings placed by that flag over writing a separate store path, because the user and timestamp bindings stay shared. The load side still needs a look: whatever binds the select's parameter must bind only the batch ID, and I haven't confirmed that yet.

A consequence: a store whose client doesn't match the one on the existing row affects zero rows and reports not found. It does not move the reservation to the new client. The test should reserve a batch for a client, store a reservation object for that batch and client, then load a fresh object by batch alone and assert the client ID comes back.